The limits list screen no longer compiles against the current list adapter API. Its adapter setup still uses the old builder method for registering per-type adapters, and it treats `ItemsAdapter` as a raw type. The screen should build again and still show limits or the "no items" message as before.

Today `onViewCreated`-style setup builds an `ItemsAdapter` from an empty list and registers `LimitListAdapter` for `SecurityLimitImpl` and `NoItemsMessageAdapter` for `LimitsTag` through `withAdapter`. `showItems` checks `it is ItemsAdapter` and calls `setItems`. The shared adapter builder now probably exposes `registerTypeAdapter` in place of `withAdapter`. `ItemsAdapter` is now generic, so a bare `is ItemsAdapter` check no longer compiles in Kotlin. I'll switch to the new builder call and keep the same two type registrations.

In `showItems` I'll check against `ItemsAdapter<*>`, because the type argument can't be checked at runtime. Then I'll cast to `ItemsAdapter<Any>` with an unchecked-cast suppression so `setItems(items)` accepts the `List<Any>`. That cast is sound here because the adapter was built from `emptyList<Any>()`. Making the fragment generic over item type isn't worth it when the list mixes limits and a tag. A test should confirm that limit items and the `LimitsTag` placeholder still reach their respective adapters.